The Halloween pager view model factory names its GetHalloweenStatusSuspendUseCase provider "getHalloweenActionStatusUseCaseProviderAux", and its newInstance parameter "getHalloweenActionStatusUseCaseAux". Both read like a spare copy of the GetHalloweenActionStatusUseCase provider next to them, although the two hold different use case types. Anyone reading or wiring the factory has to check the declared type to tell them apart. Please give this provider and parameter a name that says what they hold, the suspend status use case. The factory's behaviour, argument order and public signatures by type should stay exactly as they are.

The factory holds nine providers and passes them in a fixed order to newInstance, which in turn calls the HalloweenPagerViewModel constructor. Two of them sit next to each other and serve related purposes: getHalloweenActionStatusUseCaseProvider, typed GetHalloweenActionStatusUseCase, and getHalloweenActionStatusUseCaseProviderAux, typed GetHalloweenStatusSuspendUseCase. The "Aux" suffix suggests a second instance of the same thing, which is wrong. The comment above the field already explains that the two types differ, so swapping them fails to compile instead of silently mixing them up. The name should say the same thing the comment does.

The cause is only naming. The types are correct and the order in get() is correct, but the identifier hides which use case it carries. It also repeats in four places: the public field, the constructor parameter, the create parameter and the newInstance parameter, which is "getHalloweenActionStatusUseCaseAux" there. I want one name used everywhere. I'll use getHalloweenStatusSuspendUseCase because it reads straight from the type GetHalloweenStatusSuspendUseCase. The same kind of cleanup is going into other factories alongside this one: positionProvider becomes lotteryIdProvider, apiProvider becomes authenticatorRepositoryProvider, and catalogId becomes bannerId. In each case a field is renamed to match what it actually carries.

One alternative is to keep the "Provider" suffix on the field, as its neighbour getHalloweenActionStatusUseCaseProvider does. The other is to rename only the newInstance parameter and leave the field alone. I'm not taking the second option, because the field is the name people read when they inspect the factory. I'm also using the same name on the field and on every parameter rather than mixing in a suffix. The field ends up without "Provider" while its neighbour keeps it. That is a small inconsistency, but the name still can't be mistaken for the action status one. The comment above the field stays accurate without any edits.

Behaviour must not change. The nine arguments in get() keep the same positions, and the suspend use case is still the seventh argument. Evaluation is still left to right, so the comment about a throwing provider stopping the later ones still holds. Constructor and parameter names in Java are not part of the call signature, so callers of the constructor, create and newInstance are unaffected. The risk is the field itself: it is public final. Any code that reads getHalloweenActionStatusUseCaseProviderAux directly by name will stop compiling. I need to search the project for that identifier, and for the other renamed fields in the sibling factories, before I finish.

Beyond this file, I should check any code generation or configuration that produces or references these factories by member name. If something generates them from annotated constructor parameters, the view model's own parameter names probably need to match. That also needs a look so the two don't drift apart again. Documentation strings that mention the old names need the same treatment. In the QuataDex factory, for example, the newInstance javadoc still talks about "position" after that parameter becomes lotteryId, so I should review that wording too.

A test should fix the wiring rather than the names. It should build the factory through create with distinct mock providers, call get(), and check four things. The view model must receive the GetHalloweenStatusSuspendUseCase instance in its slot and the GetHalloweenActionStatusUseCase instance in its own slot. Each provider must be queried once per get(). A provider that throws must stop the later providers from being called. If such a test passes both before and after the rename, the change is purely cosmetic, as intended.